When a melody contains rests, the per-note calculated fields treat a rest as if it were a pitch. Interval, contour, IOI and rest are then measured against the silence and not against the previous sounding note. Rests should carry zero relative fields. Each sounding note should be measured from the last sounding note before it, so that melodic features are not polluted by silences.

Today generateNotesCalculatedFields in Voice zeroes the relative fields only for index 0. Every other note is compared with notes.get(i - 1). After fillUpWithRests, a rest sits between C4 and D4, so D4 gets an interval and IOI against the silence, and the rest itself gets relative values of its own. My plan is to track the previous sounding note instead of using i - 1. A note gets zeroed fields when there is no previous sounding note yet or when it is a silence. Rests then continue early, before they can update previousPitch, previousDuration or previousNote. The IOR pass at the end also has to leave rests at 0.

The test uses C4 q, a quarter rest, D4 q. It pins down three things. The rest's interval and IOR are 0. D4's interval is 2. D4's IOI is 960 and its rest field is 480, both measured back to C4.